The adapters and fragments call the image loader through unclear short names such as `t.q(...).l(...).f(...).c(...)`. This is hard to read and fragile to maintain. These call sites should use the library's real, readable API (`Picasso.with`, `load`, `placeholder`, `into`) and keep the same loading behaviour.

In `PoiPreviewAdapter`, the binding code picks a placeholder drawable. It uses `placeholder_accomodation` for "acco" POIs and a default otherwise. It then loads the 320 image into the holder's `imageView` through a chain on a class imported as `c.e.c.t`. The names are unclear, so nobody can tell from reading that this is Picasso's with/load/placeholder/into chain. Gallery, accommodation, trip-planner, tip and pager code use the same pattern. TipFragment also has similarly unclear calls on the dialog builder. So this one file should change as part of the same sweep.

The mapping is one to one. `q` maps to `Picasso.with`, `l` to `load`, `f` to `placeholder` and `c` to `into`. The import switches to `com.squareup.picasso.Picasso`. Arguments and the placeholder choice stay the same. I'm not adding a wrapper, because the other call sites use the library directly. A build should confirm the import resolves. A quick check should confirm "acco" POIs still show the accommodation placeholder while loading.